In the open-style branch of the slide animation listener, the top-margin code is hard to read. It copies the activity into a throwaway local and names the margin value just "f". Tidy it so the intent is obvious, with no change to how the view is positioned when shown or hidden.

When the animation target is `activity.animOpenStyle`, the listener takes the view's RelativeLayout params. It picks a top margin in dp, which is 0 when shown and `offset * -1.0f` when hidden, so the view moves upward. It converts that with `AppUtils.dpToPx` and applies it through `setMargins(0, …, 0, 0)`. The local `amuseColorfulLightsActivity` is only an alias for `this.activity`, and `f` says nothing about units or purpose. I rename `f` to `topMarginDp`, since the value is in dp until converted, and pass `this.activity` directly.

A larger restructure, such as a ternary or sharing the logic with the LinearLayout branch below, is tempting. I keep the if/else and the existing comment so the edit stays purely cosmetic and easy to check. Behaviour must not change: the same negative sign, the same zero for the visible case, and the same context for the dp conversion. A test, if any, should check that the top margin becomes `-offset` dp when hiding and 0 when showing.